If a publisher opens the mission pack list and leaves before the server answers, the late response still tries to fill the screen that is already gone. This can crash the app or update a dead view. A late answer should leave the closed screen untouched, with its list still empty.

RefreshProductListActivity probably starts a network load as soon as it is created, and the callback probably fills the list adapter without checking whether the activity is still alive. I'll cover this in the test class with a case where the server is held back. The test holds the server() monitor while building the activity and running it through pause, stop and destroy, so the reply can only come after the user has left. It then idles the looper for about three seconds so any delayed callback runs. It asserts that the adapter on R.id.list_view still has zero items. The fix probably belongs in the activity's response handling. It should bail out when the activity is finishing or destroyed, or cancel the pending call in onDestroy.

The assertion pins down the result I care about, which is that the screen stays untouched. It does not test how the guard is written. So either a cancel or a late check should satisfy it.